The block, unblock and unfavorite teacher dialog wrappers in TargetBottomSheetFragmentDirections label their parameters index, teacherId and teacherName, and other directions classes use their own differing names and orders. None of these labels match what each slot actually carries. I want every one of these wrappers to take an Int id, then avatar, then name, so callers stop putting a teacher id or name into the avatar slot.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in this class take (index: Int, teacherId: String?, teacherName: String?) and hand them straight through, in order, to the matching MainNavGraphDirections functions. The other directions classes do the same pass-through under their own labels: (teacherId, teacherName, avatar) in one, (teacherId, teacherName, teacherAvatar) in several others. The slots cannot mean different things from class to class, because all of them feed the same MainNavGraphDirections calls. So the labels are misleading, and the nav graph probably expects the Int id, then avatar, then name. Both strings are String?, as the KDoc already warns, so a caller who trusts the wrong label passes its values in the wrong order and the compiler cannot catch it.

I'll rename the parameters to id, avatar and name and keep the positional forwarding unchanged. I'll make the same edit in the other directions classes and update the KDoc comments that name the old parameters. Reordering the arguments inside the wrappers is the wrong fix, because it would silently change what reaches the dialog. Callers that use named arguments such as teacherName = no longer compile and have to be updated. Positional callers still compile, so each one needs a check that it really passes avatar before name. A test should build the NavDirections and assert that the avatar and name arguments land under the right keys.